Each time the airport information task sends its HTTP POST in executePost, it creates a fresh DefaultHttpClient and never releases it. Its connections and connection manager stay open after the request, whether the request succeeds or fails. Repeated use can leak resources, so the client should be cleaned up every time.

Right now executePost builds an org.apache.http.client.HttpClient as a DefaultHttpClient inside the try block. It picks the request depending on EnvironmentHelper.isTestEnvironment, executes it, and on an exception logs the error and reports ERROR_MSG via reportStatus. Nothing ever shuts down the client's connection manager, so each call probably leaves pooled connections and their sockets open until garbage collection, if ever. I could add a shutdown at the end of the success path and another in the catch, but that duplicates code and is easy to miss on an early return. A finally block covers every exit.

For the finally to reach the client, the declaration has to move above the try. Constructing DefaultHttpClient is not expected to throw, so it can sit outside the try. The catch handling and reportStatus calls stay as they are. A test should check that getConnectionManager().shutdown() runs on both the success path and the error path.